The login screen's form requests, for password login, account registration and the one-click mobile check, still build their parameters with RxHttp's `.v(...)` call. The update check elsewhere in the app does the same. After the RxHttp dependency is moved to a newer version, these calls no longer match the form-parameter API that the library exposes, so the code needs to be brought in line. Requests must still send exactly the same fields and values to the same endpoints, so that login, registration and version checks keep working unchanged.

Right now each request starts with `RxHttp.postForm(...)` and chains `.v(key, value)` for every field. In `loginWithPassword` those fields are appid, username, the MD5 of the password, loginType, appname and packageName. `registerAccount` sends the same set plus nickName. The one-click check passes the signed params through `addAll(params)` and then adds `signature` with `.v`. The upgraded RxHttp uses `add(key, value)` for a single form field, and that already matches the `addAll` call that sits in the same chain. `.v` was probably a short alias that no longer lines up with the current API.

The fix is a one-for-one rename of `.v` to `.add` in every chain. I'm not going to write a local extension named `v` to keep the old call sites alive. That would hide the library's real API and leave two spellings in use side by side. Keys, values and call order stay exactly as they are. The MD5 hashing, the `signParams` signature and the `asClass`/`RxLife.asOnMain` handling don't change. The update check in `CheckVersionUtils` needs the same treatment, and its `versionCode` value is an Int, so `add` has to accept non-string values there. I should also search the rest of the project for any remaining `.v(` calls on RxHttp builders.

For verification, a test or a request capture should confirm that each endpoint still gets the same form body. That means the same field names, the same hashed password, and `signature` sitting next to the `addAll` params for the one-click check. A real login, a registration and an update check should each behave the same as before.